SaveHelper's stored-value API uses names that mislead readers. getNameOr and insertKey actually read and write arbitrary named parameters such as LAST_LUOGO, LAST_CONFIG and GALLEGGIANTE. getLuoghiTableName actually produces the next user-place key. The API should say what it does, so callers and tests read clearly, with no change in behaviour.

Today getNameOr(key, fallback) returns a stored string for a key, or the fallback. insertKey(key, value) stores it. The names suggest "names" and "keys", yet callers store a last place id, a last config name, a float code and a bait name through them. getLuoghiTableName is used in LuoghiUtenteAct to mint a fresh place key, not to return a table name. In ConfigStore, updateSettings is called only to look up an index. A negative result means "no record", so it is probably really a find. I would rather rename to the parameter vocabulary (getParameter and putParameter, nextUserPlaceKey, findSettingsId) than add wrappers beside the old names. Keeping both would leave two spellings for one operation.

Every call site has to move together: SeaSite, LuoghiAct, LuoghiUtenteAct, SaveConfigDialog, Bait, the float class and ConfigStore. The tests follow too. This one asserts that LAST_LUOGO becomes luoghi_utente1 after Done and falls back to segrino02 after the place is deleted. Those assertions pin down that only names change and behaviour stays the same.